When the "me" tab opens, the main_page_tabs_open event reports on_view_created_time as elapsed realtime minus the last bottom-tab click time. If no click was recorded, that time is 0, so the event carries the whole device uptime. That is a bogus timing that skews metrics. Such events should not be reported at all.

In onViewCreated, the fragment builds a TrackEvent for the "me" tab. It gets the last bottom-tab click time from IMainService via getLastClickBottomTabTime and subtracts it from SystemClock.elapsedRealtime() with no check. When that time is 0, meaning no click was recorded, probably because the profile opened some other way, the value is simply the time since boot, and the event is reported anyway. The existing comment even admits this.

I could clamp the value or send a sentinel. But any number would still look like a real latency in dashboards, so I'd rather skip reporting when the click time is 0. I'll read the click time into a local, and only when it is non-zero compute the difference, put the param and call EventReporter.report. The view-model setup after it stays as is. A test should check that no event is reported for a zero click time, and that a non-zero click time reports elapsedRealtime minus that value.